When the liveness check sees several parts of the face covered at once, the tip it shows runs the eyebrow and eye names together with no "、" between them. The tip should read cleanly, e.g. "请勿遮挡眉毛、眼睛、嘴巴", and a test should guard it.

The occlusion branch in MotionLivenessActivity builds the tip in a StringBuffer and tracks a `first` flag. The eye branch sets `first = false` and appends `common_covered_eye`, but it never adds the "、" separator first. So when the brow and the eyes are both covered, their names run together. The mouth part probably already adds its separator, since the expected text has one before 嘴巴. The fix on that side is to give the eye branch the same `first ? "" : "、"` step, not to rework how the text is joined.

In MotionLivenessActivityTest I want to pin the user-visible text. After `onInitialized`, I feed `onStatusUpdate(0, new FaceOcclusion(2, 2, 0, 2), 0, 0)`. That is probably brow, eye and mouth covered and nose clear, so the case mixes parts that are shown with one that is skipped. Then I assert that `mTipsView` reads "请勿遮挡眉毛、眼睛、嘴巴". This needs the FaceOcclusion import, and the rest of the motion flow continues as before.